The main-screen tests are weak and flaky. The category-filter check derives its expected category from the first filtered item, so it passes whatever category the click selects. The skin-open check reads the started activity from the application instead of the activity. The no-game dialog check only waits for the dialog and dismisses it, so the "yes" path that sends the user to the store is never tested. State left over from one test also leaks into the next. The tests should check the actual expected behaviour and run reliably in any order.

Today the filter test clicks the second category chip and then compares every visible content's category against a value taken from the first filtered row. That is circular. It only proves the list is uniform, not that it is the selected category. I'll assert the literal "1" instead. That value probably matches the fixture category behind that chip, but I still need to check it against the catalogue the test server returns. For the open-skin intent, I'll read getNextStartedActivity from shadowOf(main) rather than the application shadow, because the activity is what starts it. In the no-game section, clicking install may already queue a started activity, so I'll drain it first. That way the store intent I assert afterwards is the right one.

I'll drop the polling waitFor on the dialog and assert directly that the latest dialog is showing and has an rl_no button. Then I'll click rl_yes and assert that the next started intent's data string is the market details URI for com.mojang.minecraftpe. This pins down the real behaviour rather than the dialog's mere existence. The base class also has to change. resetSingletons has to clear AppConfig and the AndroidViewModelFactory instance, including static Retrofit fields, because they hold the previous Application or Looper. Prefs should also be initialised before the server starts, so a straggler from the last test cannot bind to a stale Application.